The wallet test that checks a purchase shows up for buying again no longer reflects how a card purchase actually finishes. Today a card purchase only counts as made once the payment page reaches its completion address, so the test should drive that step before checking the wallet. Otherwise the test proves nothing about real behaviour.

In aPurchaseShowsInTheWalletToBuyAgain, Checkout.buy picks a PayExPaymentType with no stored paymentItem. The test then pops back to nimWalletHomeFragment and reads the wallet texts. That path probably ends on the card web page, and the purchase is probably recorded only when that page navigates to its completion address. As written, the test skips the point where the purchase happens, so it either fails or passes for the wrong reason.

I'd rather simulate what the browser does than call purchase logic directly, so the test runs through the same entry point a real user triggers. I take the top fragment's view through AppStart.top, find the webViewCards WebView, and use Robolectric's shadow to reach its webViewClient. I call shouldOverrideUrlLoading with an https address built from PayExFragment.HOST and PURCHASE_COMPLETED_PATH, which keeps the test in step if those values change. Then AppStart.settle lets the resulting work finish before navigating. I still need to confirm that HOST and PURCHASE_COMPLETED_PATH are reachable from tests, and that the fragment on top at that moment really holds webViewCards. The test should pin down that the completion address alone makes the purchase appear in the wallet.